The game stage keeps the player's quest and task state (current task, per-task states, linked doors, rewards, task text) in a field called `playerControl`, but the object held there is a `TaskProgress` and has nothing to do with controlling the player. Anyone reading the script runner, popups, inventory panel, save and load paths, or the tests is misled into thinking task calls touch player input. The field should be named for what it holds. Behaviour must stay exactly the same, including saving, loading and every script command that reads or changes task state.

Today `GameStage` declares `public TaskProgress playerControl = new TaskProgress();`. In the script runner, every task-related command reaches through `GameStage.instance.playerControl`. The `taskId` key sets `currentTask`. `getTaskState` calls `getState`. `initOpenDoor` calls `setLinked`, and `finishTask` calls `applyReward`. `isDoorOpen` calls `isDone`. The unlock and lock paths call `unlockAll`/`lockAll` with explicit ids, or `unlockLinked`/`lockLinked` when there are none. `showTaskNotice` calls `setTask`, and `showTaskFinishNotice` null-checks the field and then calls `getTaskText`. Nothing here concerns player control. The name simply does not match the type, and that is the whole problem.

I'll rename the field to `taskProgress`, so it matches its type `TaskProgress`, the type the tests already name for it (`TaskProgress tasks = ...`). I could keep the old field and add a getter or a second alias field. That would leave two names for one object. Since the field is public and all its callers are within the project, a straight rename is cleaner. It doesn't change any serialized format, because `save()` and `load()` live on `TaskProgress` itself, and the field name never reaches storage.

Inside this file, every `GameStage.instance.playerControl` becomes `GameStage.instance.taskProgress`. The method calls, arguments and parsing defaults stay untouched: `-1` for `taskId` and for `showTaskNotice`, and `0` for the state and door ids. The null guard in `showTaskFinishNotice` should stay as it is. The loading code in `GameStage` still re-creates the object when it is null, which suggests it can be null at some point, so dropping the guard would be wrong in a pure rename.

Other places must change together, or the build breaks. In `GameStage`, that means the declaration, `saveGame`'s `this.playerControl.save()`, and the load path that null-checks, creates and then calls `load()` on `this.stage.playerControl`. `TaskPopup` reads `getTaskText()` in popup mode 1. `InventoryPanel` fills `taskTexts` from it. `MapActor` calls `refresh()` after recording box values. `MapEventsTest` polls `getState(51)`, and `ScriptsTest` reads `currentTask` and grabs the object. I also need to search the project for any remaining `playerControl` uses, including on other classes, in case something unrelated shares the name. I should only rename the `GameStage` field.

The edge cases are small but real. The `mainVar` and `isHeroFirst` branches next to `taskId` must stay on their own fields. The static methods `showTaskNotice` and `showTaskFinishNotice` reach the field through `GameStage.instance` like the instance methods do, so they need the same edit. Script-facing command names such as `isDoorOpen` and `finishTask` don't change, so existing map scripts still work.

The existing tests already cover the behaviour and only need the new name. `ScriptsTest` should still see `currentTask` start at 1 after a new game and reach 21 after the quest script. It should also find the popup's first line and the player's completion message that it already expects. `MapEventsTest` should still see task 51 go from 0 to 1 after the push script runs. If those pass after the rename and the project compiles with no `playerControl` left on `GameStage`, the change is done. A save-then-load round trip that checks task states survive would be a worthwhile extra check, since the save and load paths are edited too.